The TV remote screen still uses an older interstitial loader, listener and ad object. The light, box and guide screens are all moving to one shared interstitial API. This leaves the TV screen as the only one on a separate ad path, which is harder to maintain and may drift in how it loads, reports and shows ads. The TV screen should use the same interstitial loader, callback and cached-ad types as the other screens. Its current behaviour must stay the same: logging, keeping the loaded ad, and recording the close time that enforces the 30-second gap.

In TvRemoteControlActivity the ad setup first destroys any existing adLoader. It then builds an InterstitialAdLoader from the app and placement IDs and an anonymous InterstitialAdListener. That listener logs onError, onAdClicked, onLoggingImpression and onAdRequest, the last one with ad.getRequestInfo(). In onAdLoaded it logs isReady() and stores the ad in loadedAd. In onAdClosed it stores the close time in preferences, so onPause can enforce the 30-second gap even in a new instance of the activity. The fields loadedAd and adLoader are typed as InterstitialAd and InterstitialAdLoader.

The light, box and guide activities are switching to AdManagerWrapper as the loader, AdCacheCallback as the listener and AdCacheEntry as the ad. Their callbacks have the same names except the close hook, which is onAdClose. If the TV screen stays on the old classes, it is the odd one out, and it keeps the app tied to an API the other screens no longer use. I could wrap the old listener in an adapter, but that adds a layer just to keep the divergence. Swapping the types and imports directly keeps this file in the same shape as its siblings.

The close callback needs care. The method has to become onAdClose, not onAdClosed. Otherwise the close-time bookkeeping would quietly stop firing, because nothing would call the old name. The @Override annotations should turn that mismatch into a compile error. The other callbacks keep their names, and all but onError, which still takes a String, only change their parameter type to AdCacheEntry. The sibling files call isReady() and getRequestInfo() on AdCacheEntry, so the logging should keep working. The field types change to AdManagerWrapper and AdCacheEntry, and adLoader.destroy() is still called before a new loader is built. The code that starts the load and the onPause code that shows the ad also need a look. The siblings now use load(), isReady() and show(), and this file probably needs the same calls.

A test should pin down four things. The activity builds with the new types. A loaded ad ends up in loadedAd. Closing the ad still writes the close time to preferences. onPause shows the ad only once at least 30 seconds have passed since that stored time.